Two different classes are both called AdLoader. One makes the ad requests, and the other in ad.core only holds the result of one load. Code that uses both has to spell out ad.core.AdLoader, which reads as if one loader hands work to another. The result holder should get a name that says what it is, so the two stay distinct.

This class dispatches ad requests. Its loadAd and requestAd take an ad.core.AdLoader, and its AdCallback stores one in adRequest. The Javadoc on the message codes says msg.obj is that same object. But ad.core.AdLoader only holds a slot config, an ads list, an error and a loadTime, and parseResponse refills it. It is a result, not a loader. Because both classes share the simple name, every use here has to be fully qualified, and the comments in AdResponse and NativeAdRequest become ambiguous. Renaming the holder to AdLoadResult fixes this at the source. Renaming the dispatcher instead would leave a class named "loader" that loads nothing.

Here I change the parameter types, the adRequest field, the constructor and the Javadoc. The fully qualified form still works. NativeAdRequest needs its import, its field, its construction and its instanceof check updated. The AdResponse comments and the synchronized comment in the result class also change. Other callers probably exist and need a search. Behaviour does not change, so a compile plus the existing load and error-path tests should be enough. It is worth checking that NativeAdRequest still takes the error from an AdLoadResult argument and uses the generic error for anything else.